The base activity/fragment navigation helpers and the main activity's badge methods are being renamed across the app, and the "Mine" tab fragment still calls the old names, so it no longer builds against them. The fragment needs to follow the new API while behaving exactly as before. Opening the photo preview, the create-account screen and the camera should still work, with the same bundle extras. Updating the system message count should still refresh the main activity's red dot and reset the message tab badge.

MineFragment calls launchActivity and launchActivityWithBundle from its base fragment in four places. These cover the avatar preview (currentPosition and mPreViewImageList extras), CreateAccountActivity after login (userId and type extras), and CameraActivity from both the direct-permission branch and the onSucceed callback of the permission request. It also calls mainActivity.updateRedDot() and mainActivity.updateTabBadge(0, 0) after storing systemMsgCount. The surrounding activities have already moved to the new naming (openActivity, initViewListeners, onInitData, UmengStatistics), so these call sites are the part left to migrate.

For navigation I switch every call to openActivity. The bundle cases go through an openActivity(Class, Bundle) overload on the fragment base, which probably exists; activities such as CreateAccountActivity use openActivityWithBundle instead, so I need to confirm which form the fragment base actually offers. The extras stay untouched. On the main activity, the two-argument updateTabBadge(0, 0) becomes updateMessageTabBadge(0), and the red-dot refresh maps to registerNetworkReceiver(). That name is unclear for a red-dot update. I need to read its body in the main activity to confirm it recomputes the dot from systemMsgCount, and does not just attach a receiver, before trusting the mapping.

The remaining checks are compile-level. No other old-name calls should be left in this file. The camera launch in both permission branches has to stay identical. A quick manual pass should confirm that the preview, create-account and camera screens open with their extras. It should also confirm that a zero message count clears the message tab badge and the red dot.